Country bounds, location centers, parking-slot prices and transport stations load on a background thread while lookups run from other threads. The shared plain maps aren't thread-safe, and a country's bounds can be read half-built, with empty rings. Lookups should return either nothing or complete data.

Today each loader writes into a static HashMap from its own thread while callers read it from other threads. That has no visibility guarantees, and concurrent put and get can corrupt the map. In CountryBounds there is a second problem. The sBounds.put(key, item) call sits inside the loop over rings. So the key is published after the first ring is filled, while later entries of item are still null. A reader checking a point against those bounds can then hit a null ring. I'll move the put to after the ring loop, so only a fully built item is ever stored.

For the maps, I'll wrap each one in Collections.synchronizedMap and declare it as Map. That is the smallest change that keeps the per-key "null until loaded" behaviour. Building a local map and swapping a volatile reference would change loading from per-key to all at once. Any code that iterates these maps, probably in TransportStations, still needs a look, because iteration must hold the map's lock. The static sCountries array probably needs checking too. A test should confirm that every stored bounds entry has no null rings, and that lookups during loading return either null or complete data.